Code throughout the app still reaches the shared services and session objects (CoreAppService, AppService, UserSession, MemoryCache) through Java-style getInstance() calls. These singletons now expose their shared object as a Kotlin property. All call sites should use that property consistently, so the code is idiomatic and keeps compiling against the updated services.

In ViewNeighborComplaintFragment, the image branch builds an image download URL from CoreAppService.getInstance().baseAddress plus the DownloadFile path with catId, folderId and fileId. The same getInstance() pattern appears in the other fragments and view models that call into CoreAppService, AppService, UserSession and MemoryCache. Because the singletons now expose a Kotlin property called instance, every caller has to switch over. I am only changing how the object is reached, so the URL format, the .jpg/.png check and the Attachment construction all stay exactly as they are.

I am using the property directly rather than keeping a getInstance() wrapper. A wrapper would leave two ways to reach the same object, and the point here is consistency across the codebase. I still need to search the rest of the project for any remaining getInstance() calls on these classes, including Java callers, which may need the @JvmStatic or getter form. No behaviour changes, so a compile check and a quick run that opens an image attachment should be enough.